Screens across the app fetch their user-facing text (empty-list messages, dialog titles and buttons, toasts, footers) through an oddly named `getString3` on the resource manager. The name says nothing about what it does, and it differs from the usual string-lookup convention. Callers should use a plain, conventionally named string lookup so the code reads clearly and consistently everywhere.

Right now, whenever the local record list is empty, or becomes empty after a delete, `LocalRecordActivity` sets the no-data text from `ResourceManager.getInstance().getString3(R.string.record_no_data)`. The same `getString3` call appears in many other screens, including the online record, chorus and blacklist activities, the order-song, downloaded and rich-rank fragments, and in dialogs, toasts and load-more footers. The trailing "3" is unclear and makes readers wonder whether it behaves differently from a normal lookup. I'm settling on `getString` as the single name across the codebase. I'm not keeping both names side by side, because that would leave the confusion in place.

This is a rename only, and every call site keeps the same resource id and the same surrounding logic. What still needs a look is that `ResourceManager` really offers `getString(int)` with the same resolution behaviour, such as the locale and fallback handling. The files I haven't touched also have to stop calling `getString3`, or the build will catch them. A test should check that the empty-state text for `record_no_data` still resolves to the expected string.